The settings selection screen's renderers go into Dagger's renderer map with @IntoMap but have no map key. Dagger can't build a map contribution without a key, so the module doesn't compile. Each renderer needs a string key that matches the render key its items report, so the data source can find the right renderer.

Right now SettingsSelectionModule binds ListSectionRenderer and ListNavigationRenderer with @Binds @IntoMap and nothing else. Dagger requires a map-key annotation on every @IntoMap contribution, so these bindings are probably being rejected. The same gap exists across the other screen modules too: bookings, pricing, tickets, payment cards, the global title renderer and others. I'm fixing them all the same way. The map the data source receives is probably a Map<String, ItemRenderer<...>>, and it looks renderers up by an item's render key. Because of that, StringKey is the natural choice, rather than a custom key annotation or a class-based key.

Here I'm using "ListItemSectionTitleRenderKey" for the section renderer and "ListItemSettingsCategory" for the navigation renderer. The risk is a mismatch: each string has to equal exactly what the corresponding RecyclerItem returns as its render key, and I still need to check that on the item classes. Keys only have to be unique within one component's map. Shared keys like "PaymentCard" in two modules are fine as long as those modules aren't installed together. A test should build the component and confirm that each item type resolves to a renderer.